When uploads are disabled on the verification screen's pending-status body, empty and already-selected document rows still react to taps: users can open the picker or remove a selected file. Only rejected rows respect the flag today. All document rows should ignore taps while uploads are disabled.

UploadDocumentField takes an isEnabled parameter, probably fed from isUploadEnabled in BodyWithPendingStatus, but only the REJECTED branch looks at it, where RejectedUploadDocumentField hides the upload button and ignores row taps. The empty branch passes onClick straight into EmptyUploadDocumentField, and the selected branch passes onClick and onRemove unchanged into SelectedUploadDocumentField. So with uploads disabled, a user can still start a pick or remove a file from those rows, which is the inconsistency the doc comment above BodyWithPendingStatus currently describes.

I'll wrap the callbacks at the call sites in UploadDocumentField so they run only when isEnabled is true, rather than adding an enabled parameter to EmptyUploadDocumentField and SelectedUploadDocumentField. That keeps those composables untouched, at the cost that they still look tappable and keep a click handler that does nothing. Removal needs the same guard as the row tap. The doc comment should say this. A test should check that with isEnabled false, tapping an empty row, tapping a selected row and pressing remove call none of the callbacks, and that with isEnabled true all of them fire.